The stock login screens don't agree on which helpers they use. Each one pulls account masking (hiding the middle of the fund account and swapping the masked text back for the real account) and brokers.cfg parsing from a different utility class. The trade login fragment still points at masking and INI helpers that the other login screens no longer use. All stock login screens should use the one shared masking and INI utility set. The app should build from a single source of these helpers, and the masking and address-loading behaviour should stay as users see it now.

The trade login fragment masks the saved fund account in two places. One is when it prefills accountEdit from app.spUtils.getString2("account_gp"). The other is when it receives result code 577 with "account_gp_zjzh". Both call maskMiddle on com.sellalia.format.StringUtils, and both keep the full value in zjzh. At submit time, fallbackIfMasked from that same format package swaps a still-masked field back to zjzh before sending. The fragment also keeps ztIniFile and tradeCfgFile as IniConfig. When it loads trade addresses, it builds an IniConfig, calls parse on readAsset(context, "brokers.cfg"), and reads addr_list/add.

The other login screens are being moved onto com.sellalia.utils.IniFile and com.sellalia.utils.StringUtils. They drop AccountTextUtil, AccountMasker and AccountFormatter. This fragment is the remaining holdout. If it keeps IniConfig and the format-package StringUtils, it either depends on classes that are probably going away or keeps a second copy of the same masking logic that can drift from the rest. So I point it at the same classes: the field types, the brokers.cfg reader, and all three masking calls.

I keep the fully qualified com.sellalia.utils.StringUtils at the call sites instead of adding an import. The fragment already spells the class out in full at each use. That is probably to avoid a clash with another StringUtils, such as TextUtils-style helpers from other libraries. Adding an import risks an ambiguous name, while changing only the package prefix keeps the edit narrow. For the INI class, the import and every declaration have to change together, or the file won't compile. IniFile needs to offer parse, readAsset(Context, String) and getValue(section, key, default) with the same meaning as before. I should check that before relying on it, along with any other IniConfig methods used on ztIniFile or tradeCfgFile elsewhere in the file.

The edge case that matters is the masked round trip. maskMiddle output has to be exactly what fallbackIfMasked recognises as masked, or a user who submits the prefilled field would send the masked string instead of zjzh. Text the user typed by hand has to pass through untouched. A test should cover three things: maskMiddle followed by fallbackIfMasked returns the original account; an unmasked account comes back unchanged; and an empty zjzh behaves the same as it does now. I'd also pin down that parsing brokers.cfg through IniFile yields the same addr_list/add string as before.